When a song is picked straight from a list, the artwork page keeps showing the previous song's art, and the lyric page keeps the previous song's lyrics. Only next and previous refresh them. Picking a song should update both pages, just as skipping does.

Right now ArtworkFragment reloads artwork in onMuteChanged and on the next and previous track changes, but its onPlay is empty. LyricFragment behaves the same way: onPrevious and onNext reload lyrics, and onPlay does nothing. A song picked from a list, for example through PlayerController.playAt with the queue, sends only onPlay. Neither page ever hears that the track changed. The simplest fix is to have onPlay call loadArtwork in ArtworkFragment and updateLyric in LyricFragment, reusing the same reload path as next and previous. I also need to update the comments that list which callbacks reload.

One edge case is that onPlay probably also fires when playback resumes on the same song. For lyrics, the held lines should then be kept rather than re-read. updateLyric's handling of the same song probably already does this, but it still needs a check. For the test, I extend the artwork test so that playAt(1) after next and previous shows the index-1 song's art, the home_intermediate2_album_bg resource, which next also showed. The lyric test gets a matching playAt(0), expecting click_to_find to become visible again.